The home repository's suspend calls (stories, cards, balance, profile/user details, OTP, dormant-account verification, contact sync, video upload, protected requests, home layout) report failures as `Either<Error, T>`. The rest of the app models failures with the shared `Failure` type, and the home data source contract uses a bare, untyped `Either`. Callers therefore cannot handle home errors the same way as errors from other features. They also get no compile-time help about what each call returns. Every home call should expose `Failure` on the error side and declare its concrete success type, so error handling is consistent and checked by the compiler.

Today the home repository has a set of suspending overrides that all go through `safeCallMapped`: `fetchStories`, `submitSeenStories`, `submitOtp`, `loadHomeData`, `refreshBalance`, `uploadVideo`, `fetchCards`, `fetchProfile`, `clearCache`, `submitNameChange`, `syncCustomerContacts`, `loadStories` and `submitProtectedRequest`. Each takes a network lambda, a mapper and a fallback value, and each declares `Either<Error, T>`. `fetchServiceDetails` is different. It loads every card from the dao and scans them locally for the given number, but it carries the same `Error` left type. Several names don't match what the calls do: `refreshBalance` fetches loan types, `fetchProfile` fetches the balance, and `clearCache` fetches user details. I am leaving all of that alone. The only thing I'm fixing is the error type.

The problem is the mismatch between those signatures and the rest of the app. The project's error model is `digital.neobank.core.exception.Failure`, and the `HomeDataSource` interface still declares every continuation except `fetchCardProperties`'s as a raw `Either`. Because of that, nothing ties the repository's `Error` to what callers expect, and the compiler cannot catch a caller treating the left side as the wrong thing. I'm typing the interface's continuations as `Either<Failure, X>`, with the success type taken from what each repository method actually returns. That makes the contract explicit, so the repository has to say `Failure` as well.

I considered adding a small mapping layer that keeps `Error` internally and converts to `Failure` at the boundary. I rejected it. It would mean a conversion per call for no benefit, and the wrapper that produces the left side is probably already shared with other features. It makes more sense for the signatures to name `Failure` directly. So the work is to import `Failure` and swap the left type on every suspending override. The success types and the mapper functions (`passList`, `acceptUnit`, `passBalance` and the rest) stay unchanged.

Some cases need a check before I trust the compiler's verdict. First, I need to look at `safeCallMapped` in `SafeApiCaller` and confirm its left side is `Failure`. If it is generic or still produces `Error`, changing these declarations alone won't compile, or will compile only through an unwanted cast. Second, the hand-written body of `fetchServiceDetails` builds its own `Either`. Any left value it constructs has to be a `Failure` subtype. Third, `loadStories` and `submitProtectedRequest` pass fallbacks from `HomeLayoutDto` and `CreateProtectedResultDto`. Those companions now appear to expose `createEmpty()` rather than `empty()`, so I'm switching both calls. I need to confirm that `createEmpty()` returns the same default content as before, so the fallback behaviour on a failed or empty response doesn't shift. `UserDetailDto.empty()` and `SyncCustomerContactsResponse.empty()` keep their current names.

Beyond this file, the `HomeDataSource` interface needs the concrete imports for every success type it now names. The view models and use cases that consume these results probably pattern-match on the left side, and those still need a look so they treat it as `Failure`. There is related cleanup in the home account view holder: its extension imports become aliases of the renamed helpers (`setFormattedAmount`, `showIfTrue`, `setOnClickListener`), and its card access uses safe calls on `data.account`. That cleanup is separate, but it has to land alongside this so the module builds.

A test should fake the network so a call fails, then assert that the left value is a `Failure`. It should do this for one plain call such as `fetchCards` and for `fetchServiceDetails`. It should also pin down that `loadStories` and `submitProtectedRequest` still yield their empty fallback objects when the mapper falls back. Finally, it should check that `fetchServiceDetails` still returns true for a stored card number and false otherwise, so the type change doesn't quietly change behaviour.